The web page can ask the app to share through the bridge, but a share call whose link string lacks a query part (for example just "invite") crashes the app. So does a call with a parameter that has no "=" or has an empty value, such as "title&content=". Such calls should never crash. A missing parameter should read as empty, and a call with no platforms should share nowhere. Separately, the bridge screen's transparent theme should actually take effect on the screen.

Both share branches in the bridge parse the callback string the same way. They split on "?", take tab[1], split it on "&", and for each piece take split("=")[1]. With no "?", tab[1] is out of bounds. With a bare name like "title" there is no second element. With "content=", Java's split drops the trailing empty string, so index 1 fails there too. Even when parsing succeeds, a call without sharePF hands null to MyShareSDK.shareToMultiplePlatforms, and that probably needs a look as well. In onCreate, setTheme runs after setContentView, so the inflated layout probably never sees the transparent style. The fix is to call setTheme first.

I keep the parsing inline in both branches rather than reworking it. An empty query gives an empty parameter array. A piece without "=" gives an empty value. I use split("=", -1) so that a trailing empty value survives. Before the loop I seed shareMap with sharePF set to "[]", an empty platform list, and a real sharePF simply overwrites it. I do this instead of null-checking at the call site because it keeps the SDK call unchanged and gives "no platforms" a natural meaning. The two branches are nearly identical, so both get the same treatment.

The test should pin three things down. First, js("share", "invite") starts no activity. Second, "invite?sharePF=[6]&title&content=" still reaches the email chooser, and its subject is the empty string. Third, the existing well-formed calls keep producing the same subject and text as before.